ScreenAdManager still logs through the old core.log.Logger facility, while the rest of the project is moving to the shared common logger. Its readiness diagnostics should go through the common debug logger so ad logs are consistent and can be filtered in one place.

Right now ScreenAdManager imports core.log.Logger and calls Logger.log with the tag "LocalScreenAdManager" and a message made of each provider's simple class name and its isReady result. This happens while iterating adsByLayout to pick activeAd. The rest of the codebase probably logs through com.evveza.common.YYLog, so this class is an outlier. Keeping the old logger also keeps a dependency on core.log alive here. I'll swap the import for YYLog and use YYLog.logD. Debug level fits, because this is per-iteration diagnostic output. The tag and message text stay exactly the same, so anyone grepping for "LocalScreenAdManager" still finds it.

The selection logic does not change: ready is still assigned from isReady, and the loop still breaks on the first ready provider. Other classes using core.log.Logger probably need the same move, and I should check whether core.log is still referenced anywhere once they are done. There is nothing behavioral to test beyond confirming that the class compiles and logs under the same tag.